Looking up a stored app record by package name goes through a different method name depending on the caller: findApp, getItem, getAppItem, getInstalledApp, and others. Every caller should use one lookup name on the application object, so the install-or-launch checks and app-list building stay consistent and easier to maintain.

In LoadAppsTask, both loops build a semicolon-joined string of app names. For each entry they call fragment.application2.findApp with the entry's name and append appitem.name only when the result is non-null. Other call sites do the same kind of lookup under other names: getItem on various stores, getAppItem, getInstalledApp. The download/launch listeners also call launchAppIfNotSelf through several helper classes.

The aim is to consolidate on getAppInfo on the application object. Here I only swap findApp for getAppInfo in the two places. The null check and the string building stay the same. The project-wide rename also touches LocalAppsLoadTask, the click listeners (which move to launchOtherApp), and the imports. The only risk is whether getAppInfo returns null for unknown names the way findApp did. That needs a look, since the null guard depends on it. A test should check that unknown names are skipped and known names are appended with ";".